The default of five months used when no validity-warning configuration exists is a bare literal repeated in the validity query controller and in the message configuration controller. I want one shared default so these places cannot drift apart when the value changes.

Right now ConsultaValidadeControlador, in two separate query paths, shifts the validade timestamp by confValidade.getMesesAntesValidade() when a configuration with that field exists. Otherwise it falls back to adicionarMesesToDate(validade, 5). ConfiguracaoMensagemValidadeControlador separately calls setMesesAntesValidade(5) when the stored value is null. The same magic number appears three times. If someone changes one spot and not the others, the messages screen and the expiry query would quietly disagree.

I am putting the default on ConfiguracaoMensagemValidadeDAO as MESES_PADRAO, since that DAO owns the configuration. I prefer that over a local constant in each controller, because the point is a single source. The constant keeps the value 5, so behaviour stays unchanged. Both null branches (a null confValidade and a null getMesesAntesValidade) still take the default. A test should check that a missing configuration yields validade shifted by MESES_PADRAO months in both query paths and in the configuration defaults. It is probably worth searching the rest of the project for any other literal 5 used for the same purpose.